The sort-options list for the TV browse screen is built from opaque helper names (`T1.g_2`, `U1.j_2`) that tell a reader nothing about what they do. It should use the standard Kotlin pair and list helpers, like the neighbouring UI classes, so it is readable and consistent.

Right now `SortOptions.OPTIONS` is a list built by `j_2.N` from an array of `g_2` objects. Each one holds a sort key and its display label: "trending", "popular", "top", "new" and "downloaded". The names are unclear. The only way to tell that `g_2` is a two-value pair and `N` builds a list is to read their call sites. The sibling classes I'm touching alongside this, `ScreenUtils.sortOptions` and `SegmentedRingDrawable.SEGMENTS`, are moving to `kotlin.Pair` and `CollectionsKt.listOf`, so this file should follow the same pattern.

I swap the imports and the constructor calls and keep the array shape, the keys, the labels and their order exactly as they are. Anything that reads these elements presumably casts them to the old pair type or reads its fields directly. Those call sites still need checking and updating to cast to `Pair` and use `getFirst`/`getSecond`, or they will fail at runtime with a class-cast error. A test should confirm that OPTIONS has the same five key/label pairs in the same order.